On the local remittance screen, entering or confirming an amount that contains thousands separators (for example "1,500.00") goes wrong. Fee calculation, the balance check and the amount preview fail or silently do nothing. This happens because the formatted text no longer parses as a number. Separately, the recipient list can briefly show empty or half-built data while it reloads in the background, and a failed reload can wipe it out. Amounts with commas should behave like plain numbers everywhere on this screen. The recipient list should only change once a successful load has finished. Teardown should also stop skipping cleanup steps.

The screen formats the amount with AppUtils.formatAmount and writes the result back into amountInput and amountText. Several places then read that text again and pass it straight to Double.parseDouble. These are the fee computation around sendAmount, validateAmount, validateAmountAndSend, the reformat step that runs after input, and the TextWatcher that fills amountText. The output of formatAmount probably includes grouping commas. Double.parseDouble rejects "1,500", so each of these paths throws a NumberFormatException. Most of them sit inside try/catch, so the user just sees the action do nothing.

The smallest consistent fix is to strip commas before every parse of the amount text, using replace(",","") at each call site. I could instead stop formatting the editable field, or parse with a locale-aware NumberFormat. The first would change the visible behaviour. The second would mean touching formatAmount's contract, which I haven't checked across the project. Stripping commas keeps the user-facing format as it is and deals only with the one separator the formatter probably adds. One edge case is a locale that uses the comma as the decimal mark. I believe formatAmount produces a period for decimals here, but that still needs a look.

The recipient loading is the second problem. The AsyncTask's doInBackground clears the shared recipients field and fills it entry by entry. It then removes duplicates by mobile number and reassigns the field to removeRecipients, all on a background thread. The UI thread can read recipients in the middle of this and see an empty or partial list. Also, if ap is null, nothing is rebuilt, and the clear, which sits inside the ap check, does not happen either. I'll have the task build into its own local list, loaded, and run the same duplicate filtering on that list. The field is then replaced in onPostExecute, which runs on the main thread, and only when ap is non-null. That keeps the existing filtering logic exactly as it is. The only change is the list it works on and where the result is published.

One point deserves care. The filter keeps entries from removeRecipients, and its name suggests the opposite. I'm leaving those semantics untouched, since this work only addresses thread visibility and timing. The isErrorFlag path still runs after the assignment as before.

In the teardown block, unregistering smsReceiver comes before unregistering contactsReceiver, and both sit inside a single try. If smsReceiver was never registered, unregisterReceiver throws and contactsReceiver stays registered, which leaks it. contactsReceiver is the one registered unconditionally, so I'll unregister it first and do the conditional smsReceiver call afterwards. That way the likely failure can no longer skip the required cleanup. A failure on contactsReceiver would still skip the smsReceiver call, but that order is the lesser risk.

Tests should check several things. Entering "1,234.50" should give the right sendAmount and fees. validateAmount should compare 1234.5 against ewalletBalance. The amountText preview should render, and reformatting an already-formatted value should be idempotent. For recipients, a test should check that the list is only replaced after onPostExecute, that a null ap leaves the old list intact, and that duplicate handling by mobile number still gives the same result as before. A teardown test with smsReceiver null, or with it registered but never actually bound, should confirm contactsReceiver is still unregistered.